Coroutines launched from the base no-title dialog fragment keep running after the fragment is destroyed. This can touch dead views or leak the fragment. Work started in the dialog's scope should stop automatically when the fragment goes away, with no per-subclass cleanup.

BaseNoTitleDialogFragment imports CoroutineScope and MainScope, so it probably implements CoroutineScope by delegating to MainScope(). Subclasses call launch directly on the fragment. Its onDestroy only clears the send id keyed by hashCode() and then calls super. Nothing ever cancels the scope's job, so any coroutine still suspended at destruction resumes on the main thread against a destroyed fragment and keeps it reachable.

The fix is to call cancel() on the fragment itself, the CoroutineScope extension from kotlinx.coroutines, inside onDestroy before super.onDestroy(). Tying this to lifecycleScope instead would change the API subclasses already use. Cancelling in onDestroyView would be too early for work that outlives the view. A MainScope cannot be restarted once cancelled, but a destroyed fragment instance is not reused, so that is fine. I still need to check that no subclass launches from its own onDestroy after calling super. A test should show that a job launched in the scope is cancelled after onDestroy.